Saving an RFI from the version two add screen goes through its own separate upload, not the regular RFI save. That copy has drifted: it always posts an empty photo list and skips whatever else the regular save does around the request. A version two RFI should be saved exactly like a regular one: same photos, recipients and response handling. The only differences should be that the request says it is version 2 and that the RFI carries the chosen specification, drawing and cost code by id. Otherwise the two screens will keep behaving differently and drifting further apart.

Right now RFI_AddVersionTwo overrides getHttpResponse_send and reimplements the whole request. It opens a connection to ConstantClass.RFIUpdate_url, reads the bid id and login user id from PrefrenceData, and builds an "rfi" JSON object. That object gets an empty "photo" array (the comment says photos go up after the save), copy_to, submitted_to, date, subject, discipline, requested_info, and the three version two ids. It wraps the object under "data", URL-encodes it with gc_login_id and vnum=2, and stores the raw reply in ResponseSendJson. Every other part of the save in RFI_Add is bypassed, so any fix or addition there never reaches this screen.

The cause is structural. The subclass copied the send when it only needed to change a few fields. The copy of the base's query encoding loop is a hint: the real difference is the parameter list, not the transport. So I'd rather hook the point where RFI_Add turns its pairs into the body, which is getQuery. That way the connection, the photo handling and the response handling all stay in one place. The other route is to keep overriding getHttpResponse_send and keep chasing the base by hand, which is exactly what has already gone wrong.

RFI_Add declares getQuery private, so it has to become package-private for the subclass to override it. Both classes appear to be in the same package, so that is enough. I'll update its doc only if it needs to mention the override.

My override will rebuild the list. It keeps the base's first pair, which is probably gc_login_id, adds vnum "2", and then takes the base's second pair, the data JSON. It parses that, gets the "rfi" object, and puts specification, drawing and cost_code from specificationID, drawingID and costCodeID. The result is added under the lower-case "data" key, and then the list goes to super.getQuery for the same UTF-8 encoding. The base probably names its data pair differently, which is why I set the key explicitly rather than reusing the original pair. I should check how the base builds its pairs to confirm that.

There are edge cases. The code assumes index 0 is the login and index 1 is the data. If RFI_Add ever reorders its pairs or adds more, this breaks quietly, and anything past index 1 is dropped. I need to check that the base passes exactly those two. If the data is not valid JSON or has no "rfi" object, getJSONObject throws JSONException. In that case I fall back to sending the base's data string unchanged under "data", so the save still goes out, just without the version two ids. Null ids are worth a look too. JSONObject.put with a null value removes the key rather than failing, so an unpicked drawing would simply be absent. The pair values must stay non-null, as the getQuery doc requires, and the JSON string never is.

A test should drive the version two add screen against the stub server and inspect the posted body. It should check that gc_login_id comes first, that vnum is 2, and that the lower-case data field holds an rfi with the picked specification, drawing and cost code ids alongside the usual fields. Attached photos should now be treated exactly as they are on the regular screen. It is also worth checking that the regular RFI_Add request carries no vnum, so the hook doesn't leak into the base save.